When I press back in the wallpaper preview with unsaved changes and pick Discard in the dialog, the old wallpaper comes back but the preview stays open, so I have to press back again. Back should close the preview either way, with nothing saved.

Pressing back in `WallpaperPreviewFragment` shows a dialog and returns false. Its positive button calls a `WallpaperPreviewListener` with code 4 (apply), and its negative button calls one with code 6 (discard). Apply already ends with the preview closed. Discard only restores the previous wallpaper and leaves the fragment on screen, which ignores the back press the user made. I could add `finishFragment()` to the code-6 branch inside the listener. But that listener is probably also used from other places, such as action items, where discarding should not close anything. So I'll wrap the negative button in a lambda that calls `discard.onActionItemClick` and then `finishFragment()`. I still need to check that the code-6 path never finishes the fragment on its own, so it doesn't close twice.

In the test, I'll let the main looper idle and check that the first preview is gone and `wallpaperSlug` is "dots". Then I'll open a second preview on the same settings, set scale 0.7 and mark it dirty. Pressing back and choosing apply should close it and save `wallpaperScale` as 0.7. A separate check that Discard closes the preview and saves nothing is still needed.